The address card on a community page has fallen out of step with the profile code around it. Its view holder still uses the old binding hook, while the other profile items now bind through the newer one. It still calls the old address and work-hours formatting helpers. It also asks for location permission from a plain view context with only one message.

The card should keep working as before:
- It shows the map, the address and the work hours, and hides the work-hours row when the status is 5.
- When the map is available, a tap asks for location permission from the hosting activity, supplying the message the helper now expects.
- After the request it refreshes itself.

Today the holder's onClick only acts when canShowMap is true. It asks PermissionHelper.requestPermissions for ACCESS_FINE_LOCATION using itemView.context and a single string resource. In the callback it rebinds first, so the map state rereads the permission before the controller is told. bindAddressInfo attaches the map fragment and sets its location. It fills the address through AddressesUtils.getAddressText and shows the work row unless workInfoStatus is 5, filling it through AddressesUtils.getWorkStatusText. The holder overrides bind, which runs bindAddressInfo and pushes the permission state into locationController.

The helpers now exist as extensions on the address in com.vk.profile.utils. The new addresses fragment already calls them that way, so I switch to address.getAddressText() and address.getWorkStatusText(context, true) rather than keeping a wrapper object. I rename the override to onBind, matching the new InvitedByItem and SectionCounterItem holders. rebind still calls bind(item), and I need to confirm that the base class's bind dispatches to onBind; otherwise the rebind-then-notify ordering silently breaks.

For the permission request I pass item.locationController.activity!! rather than casting itemView.context. That context may be a wrapper, and the request probably needs a real activity to deliver its result. The !! will throw if the controller has no activity. A click should only arrive while the page is attached, but that is worth checking. The helper's signature now seems to want two message resources. I have no separate text for the second one, so I reuse location_access_for_address_item for both for now.

A test should cover these cases:
- A click with canShowMap false requests nothing.
- When permission is granted, the card rebinds before the controller hears about it.
- A status of 5 hides the work row, and any other value shows the same text as before.
- The address text is unchanged by the move to extensions.